Analytics event names in the profile screen's view model are typed inline as string literals in every tracking helper, and the same habit appears in the totem and address screens. Nothing stops a typo or a copy-paste slip from silently creating a new series in reports. The social-name delete click and its confirmation, for example, currently send the same name, so they cannot be told apart. Every profile event name should come from one shared, reviewable catalogue, with existing report series kept intact and the delete confirmation tracked separately.

Right now `ProfileViewModel` has about thirty `sendTag...` helpers. Each calls `analytics.addEvent(event = "...")` with a hard-coded string and then `.track()`. The strings follow no single pattern. Most end in `_click`, but `data_management_button`, `sac_button`, `profile_show_imc`, `profile_hide_imc` and `profile_imc_details` do not. There is one real defect: `sendTagSocialNameDeleteClick` and `sendTagSocialNameDeleteConfirm` both send `socialname_delete_profile_click`, so reports cannot separate opening the delete flow from confirming it. The root cause is that names live as loose literals beside each call, where duplication and drift are easy and hard to spot.

I am moving every profile event to a named entry in a shared `AppAnalyticsEventName` holder in the analytics package, imported next to `AppAnalytics`. The totem fragments, `AvailableUnitsViewModel`, `MedicalRequestConfirmation` and `AddressListViewModel` get the same treatment, so the catalogue covers the app and not just this screen. I could declare private constants inside each view model, but that keeps names scattered and does nothing to stop two screens from colliding. A single holder puts every name in one file, where reviewers can see duplicates side by side.

The main risk is changing the emitted string by accident. The comment in `AddressListViewModel` says these names are what reports group by, and that renaming one starts a new series. So each constant's value has to equal the literal it replaces, even where the constant name reads differently from the string. `PROFILE_IMAGE_REMOVE_CLOSE_CLICK` has to carry `profile_image_remove_cancel_click`, `DATA_MANAGEMENT_CLICK` has to carry `data_management_button`, and `DOCUMENT_NAME_SHOW_CLICK` and `DOCUMENT_NAME_HIDE_CLICK` have to carry the `socialname_show…` and `socialname_hide…` strings. The social-name add and edit entries, named `SOCIAL_NAME_PROFILE_ADD` and `SOCIAL_NAME_PROFILE_EDIT` rather than ending in `_CLICK`, need the same check. The one deliberate exception is `SOCIAL_NAME_PROFILE_DELETE_CONFIRM`. It has to get its own distinct value so that confirmations start being counted apart from the delete click. That should probably be flagged to whoever owns the dashboards.

The call sites themselves keep the same structure: `addEvent` is still called with the event argument, and `.track()` is still chained. Only where the name comes from changes. That depends on `addEvent` still accepting whatever type the holder exposes. If the entries are plain `const val` strings, nothing in `AppAnalytics` changes. If they become an enum or value class, `addEvent` needs an overload, and every other caller still passing a raw literal needs a look. The visible totem and address call sites pass the argument positionally, so either approach works for them. Other screens that still use literals probably exist and should be migrated over time, but leaving them alone does not break anything.

Some edge cases need care. The blank line before `sendTagCancelLogoutModalClick` and the function ordering do not matter. `sendTagOmbudsmanProfileClick` maps to `SAC_BUTTON` and `sendTagDSRProfileClick` maps to `PRIVACY_POLICY_PROFILE_CLICK`, and these pairings look crossed at first glance but must stay as they are. The constant names must also be unique across the whole holder, because the totem and address entries share it. The totem entries all carry a `TOTEM_` prefix, which helps keep them apart.

For tests, I would mock `AppAnalytics` and call each `sendTag...` helper on the view model. Each test should assert that `addEvent` receives exactly the previous literal, which pins the no-rename guarantee. It should also assert that the delete-click and delete-confirm helpers now emit different names. A small test over the catalogue that fails on duplicate values would guard against future collisions.